ViewModelComponentImpl does not compile. It imports and implements the Hilt view-model factories entry point under a dollar-sign binary name, which Java source cannot resolve. The class should refer to that nested interface in a form javac accepts, so the project builds.

Right now ViewModelComponentImpl imports HiltViewModelFactory$ViewModelFactoriesEntryPoint and lists it in its implements clause. At the bytecode level a nested type really carries that dollar name. In Java source, though, a nested interface has to be reached through its outer class with a dot, so the import does not resolve and neither does the supertype. The fix is to import HiltViewModelFactory.ViewModelFactoriesEntryPoint and implement it by its simple name ViewModelFactoriesEntryPoint. I could import only HiltViewModelFactory and write the qualified name in the implements clause instead. The direct nested import keeps the class header shorter, and it reads the same way as the other imports.

The public provider fields and the GeneratedComponent interface can stay as they are. The entry point's method, probably a map of view-model keys to providers, must still be implemented with a matching signature. I also need to check other files for the same dollar-sign spelling, since those will fail for the same reason. The test that matters is a clean compile, followed by a check that view models still resolve through the Hilt factory.